The link-account dialog loads its profile image through an image-loading chain whose entry point and methods have unclear single-letter names (x0.e_2.s, v, u, C, i, A, p). That makes it unreadable and out of step with other adapters in the app that already use Glide by name. It should load the image through Glide with the same behaviour: the URL when one is present, the bundled Google logo when the URL is null or empty, center-cropped, fully disk-cached and not animated.

Right now LinkAccountDialog checks AppUtils.isNullOrEmpty(url). If there is a URL, it passes it through a chain of unclear calls: s(this), then v(url), then C(), i(d1.b_2.ALL), A() and p(linkAccountImage). Otherwise it runs the same chain with u(R.drawable.googleg_standard_color_18). Other code in the project, such as ServerAdapter, is moving to Glide.with(...).load(...).centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).dontAnimate().into(...). That pattern lines up call for call with this chain, so I'm reading s as with, v and u as the two load overloads, C as centerCrop, i as diskCacheStrategy, A as dontAnimate and p as into. I'll write both branches in Glide's named API and import Glide and DiskCacheStrategy. I'm keeping two separate calls, and not folding them into one load of either the URL or the resource id, so each branch stays obvious. The comment about the fallback still holds. ServerAdapter also sets a placeholder, but nothing here does, and I won't add one, so behaviour stays unchanged.

Glide.with(this) ties the request to the DialogFragment's lifecycle, which was probably already true for s(this). The Glide dependency and the names util.AppUtils and isNullOrEmpty are probably already consistent across the project, but I still need to check the build. A quick check is to open the dialog once with a URL and once without one, and confirm the remote image or the Google logo appears, cropped.